The interactive host and the test harness each have their own way of clicking the view that shows a given text, and the two can behave differently. A click in the host should do exactly what the same click does in tests, including choosing a list row as an item, so that what I try by hand matches what tests check. A missing text should still be reported.

Host.click uses its own recursive find, which skips views that are not shown and matches a TextView's text exactly. It then walks up from the match: if a view's parent is an AdapterView, it calls performItemClick with that view's position and id; otherwise it clicks the first clickable view it reaches. ImeHarness already has a text click. It picks the root from the latest showing dialog or the IME window, finds the view with findText, item-clicks when the direct parent is an AdapterView and calls performClick otherwise, then idles SETTLE. Keeping two copies of this is how they drift apart. I will pull the find-and-click part out of ImeHarness into a static helper that takes a root and returns whether anything matched, and have Host call it. The caller keeps the root choice and the idling: ImeHarness still idles SETTLE, and Host still idles the main looper. The helper must accept a null root, because Host's root() may return null.

Host loses its ancestor walk, so clicks change in two cases. A row whose text sits deeper than a direct child of the list, and a label inside a clickable container, are probably handled differently now. I also still need to check that findText ignores hidden views the way find did. A test should pin these down: clicking a list row's text fires the item click, clicking a plain button works, and an unknown text prints the "no view shows" message.